The main activity no longer matches the platform, adapter and screen interfaces it calls, so the app cannot be launched. Startup stops at the first call into the platform. Key handling, activity results, and start and stop handling all call methods that are no longer there.

Starting the launcher activity the way Android does (create, start, resume) should work again. The first screen should be drawn with real content, not a single colour. BACK should reach the controller and return to the previous screen. This matters because the whole app, and any startup test, depends on this entry point.

Today the activity's create path installs an AndroidPlatform, passes it the current app id through setAppId, and reads the size class from getScreenMetrics() to decide on fullscreen. It gets the ads controller from platform.getAds() and calls hasBanner() on the adapter's current screen. Key presses go to platformHelper.handleSoftKey. onStart calls start() and postStart() on the current screen, and onStop calls save() on the app and then stop() on the screen. None of these names match what the platform and screen types offer now, so the class fails at each of these call sites.

I keep the activity's structure and lifecycle order, and change only the names to the members that exist now. The app id goes to platform.setFrameRate. The name is unclear, but the string-table test calls the same method with the app id just before getStringById, so it is probably the per-app setup hook. The size class comes from getScreenInfo(). onKeyDown calls platformHelper.onSoftKey, with the same MENU fallback to super and the same BACK short-circuit. onStart calls tick() and then render() on the current screen. onStop calls flush() on the app and lateTick() on the screen before super.onStop(). I could instead restore the old methods as aliases on the platform side. That would keep two vocabularies alive, though, and other classes such as GameScreen are already moving to the new names.

The riskiest spot is the ads controller. Both onCreate and onActivityResult now cast platform.getCurrentScreen() to AdsController. The controller is then asked for getAdState() and handleActivityResult. If the object returned there does not implement AdsController, the activity throws ClassCastException during create, so I still need to check what that method returns. The adapter's current screen also gets update() where it used to get hasBanner(). I need to confirm that this is harmless before getAdState() is read, so the ad height passed to platformHelper.setAdHeight stays meaningful.

Other callers of the old names in the Android layer probably need the same treatment, and I will search for them. The fullscreen condition stays as it is: fullscreen apps get the flag unless the size class is LARGE_TABLET. The order in onStop also stays as it is, with the app flushed before the screen's lateTick, so state is persisted before the screen reacts to stopping.

A Robolectric test should build the free word-puzzle activity through setup(). It should assert that the controller's current screen is the EmptyScreen start page and that content exists. It should then draw the main view into a bitmap and check that it holds more than one colour. A second test should move the controller to its content screen, send KEYCODE_BACK through onKeyDown, and expect true and a return to the first screen. Together these check that create, start, resume and soft-key routing all connect.